The post search screen does not work end to end. The post-search fragment's hooks do not line up with the refresh/load-more list base it extends, so it probably does not build or its setup, refresh and teardown never run. Scrolling to the end of the results either re-requests the first page or replaces the list instead of appending the next one. A search should show the first 20 matching posts of the chosen kind, and scrolling down should append the following page.

PostSearchFragment extends AbsRefreshLoadLogicFragment but overrides initArguments, initComponents, onListItemClick, refreshData and onRelease. The base class probably names these hooks readArguments, initPresenter, onItemClick, loadData and detachPresenter, and I still need to check that. With @Override on each one, a mismatch stops the build, and without it the hooks would never be called. So I rename them to the base names and leave their bodies alone: the type argument, attaching PostListPresenter3, opening the clicked post, resetting page to 0, and detaching.

Paging has two faults. First, loadMoreData calls presenter.refreshList with the current page, so a next page probably goes down the refresh path and replaces the list instead of being added to it. The presenter contract declares loadMoreList with the same parameters, so loadMoreData should call that. Second, the page counter is meant to move only after a non-empty result, but the first page comes back through the base's refresh callback, which probably does not touch this fragment's page. After the first page, page stays at 0 and load-more asks for page 0 again. I'll override onRefreshSucceeded to pass the list to onDataLoaded, so the first page advances the counter in the same way later pages do. I still need to confirm that onDataLoaded does the non-empty check and the increment, and that the base class still shows the refreshed list. The comment on page should name loadData as the reset point.

A test should open search from the main screen, choose the second tab, and search a keyword with the keyboard's search key. It should check that 20 posts arrive, not counting the extra footer item. Scrolling to the end should then add exactly one more post, the 21st, which proves that page 1 was requested and appended. Switching to the third tab with a different keyword should show only that tab's posts and none left over from the earlier search.